In trend mode, the north/south trend overlay that should appear after a map rotation never shows up. The flag that marks a rotation-triggered redraw is cleared before the drawing code ever reads it. The view can also crash while drawing if the map's coordinate projection or its triangulation is not ready yet. Rotating should reliably produce the trend display, and drawing an incomplete map should skip that part instead of throwing.

Right now the rotation handler sets rotationRedraw to true, calls invalidate(), and then sets it back to false straight away. invalidate() only schedules a redraw on the UI thread and returns. So by the time onDraw runs, the flag is already false, and the check that sets NS_TREND (when newFragment.isTrendMode() is true) can never pass. The flag has to live until the draw actually happens. I'll leave it set in the handler and let onDraw take it over. In the non-sliding branch, onDraw copies the flag into a local and clears the field right away. That way one rotation produces one trend draw, and later ordinary redraws don't inherit a stale true value. The marker loop then reads the local copy, not the field. If several invalidates collapse into one draw, the flag is still seen once, which is fine. If a slide happens in between, the flag waits for the next non-sliding draw, which is probably what we want.

While in this code I'm also adding two null guards. getCoordinateTranslater() can probably return null before the map is configured, and its result is dereferenced immediately, so onDraw should return early. map.getTriangulation() is also checked for null before isTriangulated(). A test should rotate in trend mode and assert that the trend drawing happens on exactly the next draw and not on later ones. It should also draw with a missing projection or mesh and assert nothing throws.